When fetching a job for a table row fails with anything other than an invalid job ID, the row can keep showing the previously loaded job instead of going empty. Separately, for "run now" jobs, a tool name containing HTML special characters displays wrongly in the launching-task cell. Both should display correctly.

The refresh calls myJobClient.getJobSmall(myJobID). An MxInvalidJobIDException nulls myJob and both IDs. Any other Throwable is only printed, and myJob keeps whatever it held before. On a re-populated entry the later myJob != null check then fills the row from stale data. So the generic catch should also set myJob to null, and the comment should say so. I keep myJobID and myBaseJobID in that path because the ID itself is not known to be bad. I still need to confirm that later code using myBaseJobID runs only when myJob is set. A test should have getJobSmall throw a runtime exception after an earlier successful load and check that the row is empty.

In the defRunNowTask branch, launchingTask becomes the raw getToolName() result and goes into getUniqueSortingTag as HTML text. Names with characters such as < or & then render wrongly. I escape the name with escapeHtml before it is wrapped, so the sorting tag markup itself stays intact. I should check that the visible-tool link branch escapes its text too. A test should use a tool name with <, > and & and assert the escaped output.